The bot progress row no longer shows its avatar properly. The avatar include's bound variables were renamed, to model and avatarSize, but this row still sets them under the old names. The message and progress values must reach the avatar again, so the avatar renders with the right content and size.

In executeBindings, this binding class forwards two values into the nested avatarBinding. When the 0xa dirty bits are set, it passes message through setMessage and sets the root visibility from message_show_avatar_ui. When the 0xc bits are set, it passes progress through setProgress. Then it flushes the avatar binding with executeBindingsOn so the avatar updates in the same frame as the row. The avatar layout's variables are probably now named model and avatarSize. If so, the old setters either no longer compile or no longer match what the avatar layout reads, and the avatar stops getting its data.

The fix is to call setModel(message) and setAvatarSize(progress) in those same two dirty-flag branches. The visibility handling and the flush stay as they are. I map the arguments by position, not by name, even though passing progress to something called avatarSize looks odd. I still need to confirm the types match and that avatarSize really is meant to take this value. Any other rows that include the avatar probably need the same rename. A test should bind a message and a progress value to this row and check that the avatar receives both, and that its visibility follows showAvatarUi.